The audio book player screen has no reliable way to learn how its actions turned out. When it asks for the next or previous episode and none exists, or the lookup returns nothing, the screen never hears about it. After a downloaded episode is deleted, the screen still believes the episode is on the device. The audio file may also stay on disk. Download success is not reported either. The screen should get a clear outcome for each of these: download done, delete done, already downloaded or not, and next or previous episode found or missing. A delete should remove both the file and its record.

Right now the details view model keeps everything in one `_state` flow, exposed as `state`. Episode lookups write into that state. On the network path, `getNextEpisode` puts a found episode into `currentEpisode` or `nextEpisode`, depending on whether the current one finished. `getPreviousEpisode` sets `previousEpisode`. If no episode matches the wanted order, nothing changes, so the screen cannot tell "still looking" apart from "there isn't one". `deleteAudioBook(fileName, episodeId)` only hands off to the repository and never touches `isAlreadyDownloaded`, so after a delete the UI still shows the episode as downloaded. `updateDownloadStatus` updates the repository but tells the screen nothing.

I want small dedicated flows next to the main state: one for the download lifecycle and one for the episode lookup. The screen can then react to discrete outcomes without diffing a large data class. I could instead add more boolean and nullable fields to the UI state, but success and failure flags there would need manual resetting after they are consumed. A sealed state that is reset to Loading at the start of each lookup is simpler to reason about. Both lookups share the episode flow. Previous-episode results go through it with isAutoNext set to false, because the player treats both as "play this episode next". While I'm at it, I'll rename `state` to `uiState` to match the other view models. I'll also rename the fields to what the screens read: `response` for the details, and `nextEpisode`/`nextEpisodeFromFinish` for the two next-episode cases. The UI state class and its callers have to follow these renames, and I still need to check every collector of the old names.

The delete should own the file removal. If a path is passed, delete that file. Otherwise, resolve where the downloader saved it with `downloadedFile(appContext, audioBookId)`. Then remove the row through the repository by id alone. That means the repository's `deleteAudioBook` changes to a single-id signature, and its other callers need a look. The file and database work goes inside `withContext(Dispatchers.IO)`. Back on the main side, I clear `isAlreadyDownloaded` and publish the delete success. If `File.delete()` returns false, I still drop the row. That is probably acceptable, since a missing file is the usual reason for the false.

For the failure cases on the network path, I'll check after the loop whether any returned episode has order `episodeOrder + 1` (or `- 1` for previous). The comparison is `!= false`, so a null data, result or episode list also counts as failure. On the local path, I'll attach `?: run` to the lookup result so a missing row reports failure. After `checkAlreadyDownloaded`, I'll mirror the flag into the download flow. After `updateDownloadStatus`, I'll report download success. `getLastPlayedAudioBook` becomes a `lastPlayedAudioBook` property. It still runs on the caller's thread, and the comment should keep saying so.

One edge case is ordering. In the network branch, a found episode sets ShowEpisode, and the check after the loop only overwrites it when nothing matched. So a success is never followed by a failure for the same response. Another is that the download flow starts at Loading. Until the already-downloaded check finishes, the screen should show neither state.

Tests should cover these points. A delete with no path and a delete with an explicit path both clear `isAlreadyDownloaded` and emit delete success. A next or previous lookup that finds no episode with the adjacent order, or gets a null list, ends in failure, and one that finds it ends in ShowEpisode with the right isAutoNext. Each lookup starts from Loading. A finished download emits download success. The already-downloaded flag appears in the download flow once the check returns.